Code that records the process command line into /sdcard/pid_*.txt files writes the raw /proc/<pid>/cmdline line. That line can carry NUL separators and any trailing arguments, not just the process name. The reader is also left open afterward. The recorded value should be the process name alone, and the reader should be released.

In DeviceInfoFileRecorder, two places open /proc/<pid>/cmdline with a BufferedReader wrapping a FileReader, take one readLine, and then write that string to /sdcard/pid_1674.txt or /sdcard/pid_1293.txt if the file exists. cmdline is NUL-separated, and readLine stops only at a line break. So the NUL bytes, and probably any arguments after the first, end up in the recorded text. The reader `in` is never closed.

I close the reader right after the read. Then, if the string contains '\0', I cut it at the first one, which leaves argv[0], the process name. I keep the null check so the empty-cmdline case still writes "null1674" as the comment describes. I leave that behavior alone rather than change it here. The same block goes into the other classes that use this read-and-write pattern. A test should check that a cmdline with NUL-separated arguments records only the part before the first NUL, and that a cmdline with no NUL is recorded unchanged.